Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(NiceSpinner)`. These casts are now redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `SpinnerAdapter.getView`, inflating `checkinfo_list_item` fills a `SpinnerHolder`. The code casts `findViewById` to `TextView` for `nameView` and to `NiceSpinner` for `valueSpinner`. Probably the project compiles against an API where `findViewById` is generic (`<T extends View> T`). If so, the target field's type already drives the inference, and the casts add nothing. The runtime check is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the cast loses no safety. I need to confirm the compileSdk or support library actually provides the generic signature, or this will not compile.

Only the casts on lookup results go. The `(SpinnerHolder) convertView.getTag()` cast stays, because `getTag` returns Object. I apply the same cleanup to the other adapters and `ModelThreeActivity`. No new test is needed. A successful build and the existing list screens rendering normally cover it.